The search feature writes its diagnostics through the app's general-purpose logger, the same one used everywhere else. Its output cannot be told apart from, or filtered separately from, logs written by unrelated parts of the app. That makes it harder to follow a search session, such as ability classification, card building, item views and analytics reporting, when diagnosing problems. Search code should log through the search-specific logging entry point. The messages, tags and levels should stay exactly as they are, so the only visible difference is where the output is routed.

Right now AbilitySearchPresenter imports app.log.Log2 and uses it for every diagnostic. The constructor logs that mIsSupportSearchHag is false. The card-building method logs the result size and the Gson-serialized result, then the order list. Each case of the switch over orderList logs whether its ability list is null or empty and, after building its card, the list size, except the news case, which logs the size before building its cards. classifyObject logs the serialized IndexableObject and its reserved4 and click-action type, and it logs again when it adds a news suggestion. Every one of these calls is Log2.info with the class TAG. The presenter never logs at any other level.

The need comes from routing, not from content. Search code shares the generic Log2 channel with the rest of the app, so its output cannot be separated out. The same pattern shows up across the search classes: SearchMetaServiceItemView uses Log2.info and Log2.error around long-press handling and view-holder validation, ContentCardView uses both levels while building a form intent, and HiAnalyticsReporter uses debug, info and error around event sending. The fix has to cover all of them, or search output stays split across two channels.

I will switch these call sites to app.log.SearchLog and keep every argument unchanged: the same TAG, the same message strings and concatenations, and the same level at each site. I considered two other routes. One was to leave Log2 in place and mark search output through the TAG values. That would mean touching every TAG constant, and it would still mix search output into the shared channel. The other was to make Log2 detect the caller, which would burden every non-search user of the generic logger. Replacing the import and the receiver at each call is mechanical and easy to review, and it keeps each class's behaviour identical apart from the destination. Java has no import aliasing, so I cannot keep the Log2 name and point it somewhere else. The call sites themselves have to change.

Whatever form SearchLog takes, it has to offer info, error and debug with the same two-string signature Log2 has, because those are the three levels these files use. HiAnalyticsReporter passes a StringBuilder-derived string from LogHelper.buildMessage to debug. That already resolves to a String, so it needs nothing special. I also want to confirm that SearchLog's debug behaves like Log2's debug with respect to release builds, so the amount of output does not change.

Control flow must not move. In the presenter, the null checks that log and then break must still break. The info calls that run after each card is built must still run whether or not a card was added. In the item views, the error logs sit right before return Optional.empty(), and that early-return behaviour has to stay intact. Since the only edit is the receiver of each call, none of these paths should change, but I will read through each edited block to confirm no statement was dropped.

For verification, the build has to compile with no remaining references to Log2 in the search classes, and I will search the rest of the search code for stragglers. A useful test would substitute or capture SearchLog's output, call classifyObject with a news object and with a non-news object, then run the card-building path. It should assert that the expected tag and message texts appear at info level. A matching test on HiAnalyticsReporter.sendEvent, run with MelneNix unavailable, should confirm that the "isn't agreed" message is emitted and that no event is sent.